On the choose-project screen, the right-hand project list stays empty when the screen first opens, even though the list of all VIP card projects is requested on entry. Categories past the fifth one do nothing when tapped, so their projects can never be reached. The list should show the "all" projects right after opening, and without fetching them again when "全部" is tapped. Every further category should load and show its projects when tapped. Users currently cannot pick card projects from most categories or see anything until they tap a category.

Today the initial load in the setup method calls customerLogic.getCardProjectList with R.id.getCardProjectList and an empty groupNo. The result handler's card project cases are only for getCardProjectListA through E, each of which hides the progress, stores the reply in cardPA through cardPE, runs solveData and refreshes choosePRightAdapter. Nothing matches R.id.getCardProjectList, so the first reply is probably dropped and the list stays blank. In onOptClick, positions 0 to 4 fetch only while their cache is null and otherwise show the cache, and any other position falls through with no action.

For the initial load I plan to send the request with R.id.getCardProjectListA instead of adding handling for the generic id. Position 0 is "全部" with an empty groupNo, which is exactly what the entry request asks for, so the reply lands in cardPA. A later tap on position 0 then shows the cached list without a new request. For positions above 4 there is no cache field, and adding more fields does not scale with the category count. So I add an else branch that shows "正在加载..." and requests with R.id.getCardProjectList and the current groupNo on every tap. I also add a matching case that hides the progress, runs solveData on a local list and sets it on the right adapter without caching it. The comments on the handler and on onOptClick need to say that only positions 0 to 4 are cached.

One edge case is quick taps across several uncached categories. Their replies may arrive out of order and the last one to arrive wins, which still needs a look. A test should pin down three things. The entry reply fills the right list and sets cardPA, so tapping position 0 makes no request. Each tap on a position above 4 sends one request with that category's groupNo. Its reply shows in the list and leaves cardPA through cardPE unchanged.